Race and DraveRoVideoResponseData are the only models still annotated for Moshi code generation, while the app's Moshi already reads models by reflection through KotlinJsonAdapterFactory. They should be parsed the same way as the rest, keeping their JSON field names and behaviour unchanged.

Race is a data class carrying @JsonClass(generateAdapter = true), so Moshi uses a generated adapter for it. The task says the app's Moshi is built with KotlinJsonAdapterFactory, which can read these classes by reflection. DraveRoVideoResponseData carries the same annotation. Mixing the two paths means two mechanisms to keep in step. I drop the annotation and the JsonClass import from both classes, and I note in Race's KDoc that it has no generated adapter and is read reflectively.

The @Json(name = ...) renames, such as video_url, must keep working. KotlinJsonAdapterFactory honours them, so the annotations stay. Nullable fields like videoUrl and any default values should behave as before. It still needs a look whether the kapt/ksp codegen dependency is now unused, and whether keep rules are needed so reflection survives shrinking. A test should parse a sample race payload, with its route, and a video response with a null video_url through the app's Moshi instance.